The leave-submit result handler in the leave fragment is written against types and single-letter methods with unclear names (`d_2`, `b_2`, `u`, and overloaded `a(...)`), not the standard Retrofit callback interface the rest of the networking uses. It also calls helpers under old names: `getMessage`, `encode` and `showAlert`.

The handler should be written as an ordinary Retrofit `Callback` and should use the project's current helper names. Behaviour should not change:
- on success, the server message is shown, the list reloads and the form is cleared;
- on a false status, the message is shown;
- on failure, a fixed connection alert appears;
- progress is hidden in every case.

Right now `LeaveResponseCallback` implements `d_2<ApiResponse>` and overrides two methods both called `a`. One takes the call and a `u<ApiResponse>`. The other takes the call and a `Throwable`. Which is which can only be told by the parameter types. The body is read through `response.a()`, and the message comes from `getMessage()`. That message is passed through `appUtils.encode` before being logged and toasted. The failure path uses `appUtils.showAlert`. These names are hard to follow, and they don't match how the sibling callbacks are being written. `LeaveSubmitCallback`, `ProfileSaveCallback` and `HolidaysCallback` are all moving to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure` and `body()`. They are also moving to `getMsg()` on the response models.

I'll switch the imports to retrofit2 and implement `Callback<ApiResponse>`. I'll rename the two overrides to `onResponse` and `onFailure` with the standard parameter types, and read the body via `response.body()`. Alongside that, the helper calls move to the names the utility class probably exposes now:
- `getMsg()` replaces `getMessage()`, matching the siblings;
- `appUtils.encrypt` replaces `encode`;
- `appUtils.showMessage` replaces `showAlert`, which is what `HolidaysCallback` already uses for its failure text.

I need to confirm that `appUtils` really has `encrypt` and `showMessage` with these signatures, and that `ApiResponse.getMsg()` exists. Those live in other files I'm not editing here. I'm keeping the structure of this class as it is rather than, say, folding it into the fragment as a lambda. The other callbacks stay as small classes that hold their owner, and matching them keeps the migration mechanical.

The edge cases should behave exactly as before:
- A null body shows nothing and only calls `hideProgress`.
- A true status logs and toasts the message, then calls `loadLeaves()` and resets every form field to index 0 or null text.
- A false status toasts and logs the message but leaves the form alone.
- `onFailure` shows the fixed text "Not able to connect with server , pls try again after some time", logs `t.getMessage()` and hides progress.

`hideProgress` stays the final call in both methods.

A test should drive `onResponse` with three bodies: a true-status body, a false-status body and a null body. It should assert:
- the toast text equals the `encrypt` output of `getMsg()`;
- `loadLeaves` and the form reset happen only on true;
- `hideProgress` runs in every case.

A separate test should call `onFailure` with an exception and check that `showMessage` receives the fixed connection string and that progress is hidden.